The first tag click listener still calls its fragment through unclear short names (`a(...)`, `j()`) rather than the standard Fragment API. It should use the normal names, like the recommendation fragments now do, so the code is readable and the tag-click behaviour stays the same.

When a tag is clicked, the listener builds a `RecommendationsFragment` for the URL-encoded tag endpoint with ribbon type "ALLRESULTSFOR". It registers `observer.fragment` as the target with request code 2305, so a 2306 result refreshes the recommendation screen. It then casts the host to `FragmentActivity` and, when that activity and its support fragment manager are non-null, opens the new fragment. The two calls that do the registering and the activity lookup go through `a(fragment, 2305)` and `j()`, whose meaning is unclear from the names. `RecommendationsFragment` and `RecommendationFragment` are moving to `onCreate`, `onActivityCreated`, `getArguments` and `getActivity`, so this listener should match.

I'll swap in `setTargetFragment(observer.fragment, 2305)` and `getActivity()`, keeping the request code and the null checks exactly as they are. The second and third tag listeners have the same two calls and already make the same edit. `RecommendationFragment` still calls `fragment.a(RecommendationFragment.this, 2305)` on the player fragment, and that still needs a look. A test should confirm that a tag click opens `RecommendationsFragment` with the target fragment and request code 2305, and does nothing when there is no activity.